In the device-configuration wizard, saving the upload form with an empty SSID shows "Please enter SSID." but still leaves the wizard marked as if it had advanced. Back then stops working, so the user is stuck on the refused form. A refused save should leave the wizard where it was, with Back still usable.

In the mob_up_save handler, F_index is set to 3 before the SSID is read and checked. When strssid is empty, the handler sends message 235 (the "Please enter SSID." toast) and returns, but F_index is already 3. The Back handling probably switches on F_index, and step 3 doesn't lead back from the upload form. So the user sees the toast but can't return to the earlier page. The fix is to set F_index = 3 only after the empty-SSID guard passes. A refused save then leaves the wizard at step 2, and a valid save still advances as before. I prefer this to resetting F_index inside the guard, because the index should only change once the step has actually been accepted.

The test should tap save with no SSID and expect the toast. It should then tap m_maim_mb_back and check that mob_tip1_ll is visible again. Next it taps Next and waits for mobgw_ll to come back. Finally it types an SSID and saves, and the existing flow should continue unchanged.